Music and sound-effect calls across the layers pass bare integers to the sound manager, such as playMusic(1), playMusic(2) and playFX(4). Nobody can tell which track or effect is meant without looking up the numbering. The calls should name the sound they play, so that reading them or changing the sound list is less error-prone.

In LevelSelectLayer, onTransitionInStarted shows the ad banner, calls onChangeWorldFinished, and then asks the sound manager to play music 1. MenuLayer and ShopLayer make the same call with 1. GameLayer uses 2 for its music, and the effects use 4, 5 and 12. These are indices whose meaning lives only in SoundManager. If that numbering ever shifts, every caller silently plays the wrong track. I want named constants on SoundManager itself, here MENU_MUSIC, so the meaning sits next to the loading code. That is better than a local constant in each layer, which would just repeat the magic number in many places.

The behaviour must not change. MENU_MUSIC has to keep the value 1 that these screens pass today, and the other names must match the numbers they replace. Each file that uses the constant needs to import SoundManager. A test should check that each named constant equals the old literal it replaces.